In the file explorer, right-clicking an item records it as a scroll position instead of the right-clicked item, so the context menu's target is lost. Tapping empty space or going back clears a cache rather than the current selection. Both should act on what the user actually did.

Right now the FilePositionClickHandler's handlePosition passes the clicked position to the presenter's setContentScrollPosition. The gesture detector's onSingleTapUp, and the handler that returns true near line 1155, both call clearCache. The names in the presenter and in FileManager are being changed to match what these calls really do. The relay that feeds the combined list state becomes rightClickedPosition, and it drives the right-click highlight. So the activity has to call setRightClickedPosition for a right click and clearSelection for a tap on empty space and for that other path. Wiring the calls by intent keeps the activity in step with the presenter's renamed API.

The presenter methods themselves still need a look, to confirm that setRightClickedPosition and clearSelection exist and forward to FileManager. A test should pin down that a right click on a position marks only that item, and that a single tap clears any selected paths.